The message list adapter, along with several other adapters, configurators and a fragment, is full of explicit casts that Kotlin already handles through smart casts after `is` checks. They produce compiler "no cast needed" warnings and make the code noisier than it should be. The casts should go while behaviour stays exactly the same.

In the adapter's getView, the code tests `convertView is BaseChatCellProtocol` and then still writes `(convertView as BaseChatCellProtocol).type`. It also casts `chatCellProtocol` again inside its `is CheckboxView` and `is TextCellProtocol` blocks, and it even copies the result into a local `textCellProtocol`. Each of these checks already gives a smart cast. `convertView` is a parameter and `chatCellProtocol` is a local `var`, so probably nothing can change them between the check and the use, and the compiler accepts the plain references. I plan to drop the casts and the extra local and call `checkboxHelper` and `messageTextView` on `chatCellProtocol` directly. I will keep the final `as View`, because no `is View` check comes before it.

The same cleanup applies elsewhere: the configurators that recast `cell` after an `is` check or an earlier cast, the invite adapter's second `as ChatMemberCell`, the avatar background `as View`, and the fragment's `return mainView as View`. Before removing each cast, I need to confirm the target stays stable. That means a local, a parameter or a non-open `val`, never a custom getter. Otherwise the smart cast fails and the build breaks. Behaviour stays the same, so the existing tests only need to keep compiling and passing. One check is still worth having: a recycled view of a different type must still cause a new cell to be created.